The energy-efficiency list fragment no longer builds against the current fragment base class, presenter and model package. It calls helpers under names that no longer match: getSharedPrefs, fetchEnergyEfficiency, getLabelText, isFeatureEnabled, inflateLayout and initScreen. It also relies on short, unclear accessors such as M(), U(), E0() and x0(), and its lifecycle overrides are named k1 and A1. The fragment should use the standard Android fragment API and the current helper names. Its behaviour must not change: the same request parameters, the same cache keys, and the binding released when the view is destroyed.

The fragment loads energy-efficiency tips for a module. It reads selectedModule and the temp-user flag from its arguments and works out isRediClicked, which is "2" only when the stored preference equals "2" ignoring case and "1" otherwise. It then calls the presenter with "GetEnergyEfficiency". For a temp user it passes null user and account IDs and "1". Otherwise it passes the stored IDs and "0". Results are cached through DatabaseOps, and fetchList and saveList must use matching keys. For temp users those keys are "TempUserId" and "TempAccountNumber".

The fragment still calls getSharedPrefs, presenter.fetchEnergyEfficiency, getDbHelper().getLabelText, getDbHelper().isFeatureEnabled, getAdapterHelper, inflateLayout, initScreen and prepareViews. It imports EfficiencyModel from models. These names no longer line up with the base class, presenter or model package. The sibling fragments are moving to getSharedPref, getDbHelper().getText, inflateContent and init, and the saving-tips fragment now imports AppConfig.utils. On top of that, accessors like M(), U(), E0() and x0() are unclear. They are used where getActivity(), getArguments(), getString() and getResources() obviously belong, and k1/A1 sit where onDestroyView/onResume belong. The comment in k1 says the binding is released once the fragment no longer shows its views, which is onDestroyView. I'm not going to rely on those short names resolving to the right thing.

So I replace each unclear accessor with the standard fragment call and rename each helper to its current name, without changing any arguments or control flow. I could add thin aliases in the base class to keep the old names alive. That would leave this fragment inconsistent with BillingFragment, BillingHistoryFragment and the saving-tips fragment, which are all moving to the same names, and it would keep the confusing accessors around. A plain rename keeps every fragment on one vocabulary.

One edge case I need to check. Both onCreateView and initViews previously called different setup methods, initScreen and prepareViews, and both now call init(). Unless those really were the same routine, init() now runs twice per view creation. I still need to look at whether init() is idempotent, for example whether it re-registers listeners or re-inflates anything, before I accept that. The nested branches for selectedModule == 4 and for checked-value emptiness all make identical presenter calls. I keep them as they are and don't restructure them in a rename. The order in onCreateView also stays: the binding is inflated first, then the content, then readArguments() before initViews(), because initViews uses selectedModule for the title and the load. The sort listener must still be attached before loadData, since showList calls performClick.

Beyond this file, the base class, presenter and DB helper need to expose getSharedPref, getEnergyEfficiency, getText, getFlag, getGlobalAccess, inflateContent and init with compatible signatures. EfficiencyModel has to live in the model package. The EnergyEfficiencyAdapter constructor must accept whatever getGlobalAccess returns where getAdapterHelper's result went before. I still have to confirm each of these, because the other fragments are being changed in the same way.

A test should check the following. A temp user triggers getEnergyEfficiency with null IDs and "1". A normal user gets the stored IDs and "0". isRediClicked is "2" for stored "2" or lowercase-equivalent input and "1" for anything else. saveList and fetchList produce the same user and account keys in both modes. readArguments picks up selectedModule and the temp-user flag from the arguments bundle and keeps its defaults if reading fails. After onDestroyView the binding is null. Beyond that, the fragment inflating and showing the module title and the A–Z filter label is the main sign that the renames resolve correctly.